The wake-word callback compares and assigns the service's Alexa state and recognizer state as bare numbers: 8, 5 and 4 for one, 3 and 4 for the other. Both fields use small integers, so "4" means one thing for the Alexa state and another for the recognizer, and a reader has to hunt down what each literal stands for. Some comments also name fields that no longer exist. The callback should say plainly which state it means at each point and behave exactly as it does now, so the wake-word logic can be reviewed and changed without guessing.

Today the callback works on two integer fields of the service, `alexaState` and `recognizerState`, using raw literals throughout. It ignores a wake word that appears in the caption of the speech now playing when `alexaState == 8` and an audio player is playing. It drops a likely false trigger when the speech is repeated. It only proceeds when `recognizerState` is 4, then sets it to 3 before the remaining checks. It accepts only Alexa states 5 and 8, falls back to `alexaState = 4` when neither the foreground activity nor the assistant service is connected, and requests barge-in only in state 8. The failure path also sets `recognizerState = 3`.

The trouble is that the two fields share a number space. A 4 in `recognizerState` means the recognizer is open and listening, while a 4 in `alexaState` means Alexa is idle. Nothing in the code tells them apart. Several comments make things worse. One refers to `wakeWordState` where the code sets `recognizerState`. Another says barge-in depends on `bargeInAllowed`, but the condition reads `listenAfterSpeech`. A reader who trusts the comments goes looking for fields that aren't there.

I'll use the named constants on `AvsService` for each comparison and assignment. ALEXA_PLAYING replaces 8, ALEXA_LISTENING_WAKE_WORD replaces 5 and ALEXA_IDLE replaces 4 for the Alexa state. PS_OPEN replaces 4 and PS_CLOSED replaces 3 for the recognizer. `PS_INITIALIZING` is already referenced from the message handler, so this follows an existing convention rather than adding a new one. I could have wrapped the checks in helper methods such as an "is playing" predicate on the service. That would spread changes into the service for little gain, though, and the other call sites (the message handler, the command recorder task, the event receiver) are moving to the same constants. Keeping plain constant comparisons keeps every file consistent. I'll also correct the two stale comments to name `recognizerState` and `listenAfterSpeech`.

The main risk is a mix-up between the two families. `ALEXA_IDLE` and `PS_OPEN` both carry 4, so swapping them would compile and even behave identically today, yet it would read wrong and break if either value ever moved. I need to check each site against the field it touches, and confirm that every constant's value equals the literal it replaces. Other numeric literals in this file stay as they are. These include the directive `type == 1`, the `GuardTimer` delay of 2000, the task bytes 1 and 2, and the `sendMessage(22, 4, 0, null)` call. They belong to different vocabularies and are outside this cleanup. Comments such as "Only state 4 goes on" still use numbers; they remain accurate, but they probably deserve a follow-up pass.

Beyond this file, the same substitution has to land in the other places that test these fields, so no reader meets `alexaState == 8` in one file and the named constant in another. It is also worth checking that nothing outside these files still assigns raw numbers to these fields.

Since this is meant to change no behavior, a test should pin the existing outcomes. A wake word during playback that matches the caption cancels detection and leaves the recognizer closed. A repeated speech clears `speechRepeated` and closes the recognizer. A callback while the recognizer is not open is ignored. An Alexa state other than listening or playing is rejected. The unconnected case sets the Alexa state to idle. Barge-in is requested only while playing with `listenAfterSpeech` set.